The shared cache's accessor is spelled `GetSctip`, a misspelling of "Script" that every activity calls. It is confusing to read and to search for. Callers should use the correctly spelled `GetScript` everywhere, with behaviour unchanged, so the codebase reads consistently.

Every page reaches the shared state through `SystemCache.GetSctip()`. This includes the `closeother` action used to register the close broadcast receiver, the image-loader `options` in the handler branches for messages 4 and 5, and, elsewhere, `UserId`, `DingDanList`, `YangLaoData` and `autoLogin`. The name is a typo. The fix is a plain rename: the method in `SystemCache` itself becomes `GetScript`, and every call site is updated to match. Keeping a deprecated alias next to it would only drag the misspelling along, because all callers are inside this app.

In this page only three spots change, the `InitGuangBo` filter and the two `displayImage` calls. The fields read through the accessor stay the same, so behaviour should not change. The real check is that the project compiles with no remaining `GetSctip` references anywhere, including files I have not opened yet. After that, a quick smoke test should confirm that the closeother broadcast still closes the page and the uploaded images still load.